The filter and poster data installers write table names such as "filter_res_table" and "poster_item_table" as raw string literals in every insert and delete call. A single source of truth for each table name is wanted, so that a typo or a later rename cannot leave an installer writing to, or clearing, a different table from the one the rest of the schema uses.

In this installer, the install path builds a ContentValues per item and calls insertWithOnConflict with the hard-coded name "filter_res_table" and CONFLICT_REPLACE. The uninstall path opens a transaction, deletes from the same literal, and then asks a PGFilterCmdInstaller to clear its own table. The name is therefore typed twice here. The sibling installers repeat the same pattern with their own literals. Nothing ties these strings to the place where the tables are created, so drift would only show up when the database is in use.

I'll reference a TABLE_NAME constant on a per-table class, PGFilterResItemTable, in the filter db.table package, following the same convention in every installer. The constant has to hold exactly "filter_res_table", or existing installs would stop matching their data. Column names like "resSubType" and "rule" stay as literals for now, which keeps the change narrow. The table classes themselves need to exist, and the schema creation code probably should switch to them too; that still needs a look. A test should install an item and then uninstall all, checking that the row appears and is removed from the same table.